Several parameter names are copy-paste leftovers that no longer match what they hold. The backgammon pick, place and roll update functions all call their argument a "move response". Similar mismatches appear in the API service, the view-model bindings, the preferences and the sound helper. Readers get misled, so each parameter should be named for what it actually carries.

In the socket subjects object, updateBackgammonPick, updateBackgammonPlace and updateBackgammonRoll each take a nullable response of their own type: BackgammonPickResponse, BackgammonPlaceResponse and BackgammonRollResponse. All three still name that parameter backgammonMoveResponse, probably copied from a move handler. Each one null-checks the value and pushes it into its own publish subject. The behaviour is correct, but the name tells a reader the wrong payload type. I am renaming each parameter to match its type, so backgammonPickResponse, backgammonPlaceResponse and backgammonRollResponse. The null check and the onNext target stay exactly as they are.

The same kind of slip appears elsewhere, so I am fixing them together. pickBackgammon's body parameter is named after the place request. bindLiveStreamViewModel's parameter is named after the app settings view model. setAllowLoginWithoutFacebookGender's parameter is named after the age range. In SoundHelper, the flag is called isSpeakerphoneOn but true actually turns the speakerphone off for the outgoing tone, so I am renaming it to isOutgoingCallTone. Kotlin callers could pass any of these by name, so I still need to check for named-argument call sites before renaming. Nothing changes at runtime, so existing tests should pass as they are and no new behaviour test is needed.